The ad item class exposes its ad key and its materials list through accessors named getLocalIpAddress and getWlanMacAddress. The names say nothing about what they return, and they mislead anyone reading the native, banner, interstitial and video ad code. Callers should read the ad key and materials under names that match the data.

In the native ad loop, each AdItem's AdConfig2 list comes from getWlanMacAddress(), and the ad_key on the response comes from getLocalIpAddress(). In AdItem those methods just return the materials and adKey fields. The names look like device-info calls, which is probably confusing because AdItem extends DeviceUtils. Nothing about the behavior is wrong; only the names are. I'm renaming them in AdItem to getAdKey and getMaterials, which match the fields and the Javadoc, and updating every caller. Adding aliases alongside the old names would only keep the confusion alive.

Other callers need the same update. ZmtAdView, ZmtInterstitialForVideoAd and ZmtInterstitialAd all use the old names. The casts to AdItem in the interstitial classes look redundant if the response's getMaterials() already returns AdItem elements. I'll drop the casts and the now-unused import. The constructor also builds an AdSpaceConfig list and throws it away, so I'll remove that line and its import. Behavior stays the same, including the first-item and first-config choices and skipping empty lists. A test should confirm that ad_key and the chosen config come from adKey and materials. I also still need to search the rest of the project for any remaining callers of the old names.